The SmgActivity screen and its sibling activities log under InfinActivity's tag, which makes their logs misleading. They also show the "Advertisement showing" toast on every back press even when no interstitial appeared, and they never release the interstitial when the screen is destroyed. Each screen should log under its own name, toast only when an ad actually shows, and clean up its interstitial.

Right now SmgActivity sets tag from InfinActivity.class.getSimpleName(), and the doc comment above it says so. That looks like a copy-paste leftover, since the same line appears in the sibling activities. I want each class to use its own simple name and the comment to match. In onBackPressed the toast sits outside the isAdLoaded() check, and a comment there even admits it shows whether or not the ad was shown. I'll move the toast inside the branch, right after interstitialAd.show(), and leave f.a() as the unconditional exit. I'll drop that comment because it would become false.

onDestroy destroys bannerView but leaves interstitialAd alone. I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(), next to the banner cleanup. The other activities need the same three fixes, and all but MotoActivity have comments that need the same correction. A test should check three things: a back press with no loaded ad shows no toast, a loaded ad gets both show() and the toast, and onDestroy tolerates a null interstitial.